The class that describes a row in the launcher's glass popup menus has a name, MenuItem2, that says nothing about what it is. It is used wherever these menus are built: the app drawer overflow menu, item long-press menus, dock item menus, home screen menus and the file explorer menus. Readers have to open the class to learn that it is a glass popup row. Give it a descriptive name everywhere it is used. Menu contents, order, icons and behaviour must stay exactly the same.

In this click listener, the branch that opens the drawer overflow menu builds four rows: sort, hidden apps, launcher settings and launcher system settings. Each row is a MenuItem2 that takes an icon resource, a label, a boolean flag and a runnable. The list then goes to PopupMenus.showPopupAnchoredTo. Other code builds the same kind of row: TaggedHolder, DeferredUpdate, LauncherPrefs, FileExplorerFragment, and the glass card builder PopupMenus.build, which casts each non-View entry for WidgetUiHelper.buildMenuRow. In each place the type name tells the reader nothing. The build javadoc even has to explain that the rows come one per MenuItem2.

I am naming it GlassMenuItem to match the ic_glass_* drawables and the "glass popup menu card" wording that the code already uses. I am keeping the fields and the constructor as they are. That means hidden, badge, icon and the four-argument constructor stay unchanged, so the change is only a rename. This is safer than also moving call sites to a factory or builder. The arguments here stay the same, including the (byte) 4 and 5 MainActivityRunnable codes and the ShortcutClickListener codes 0 and 1.

The rename has to reach every reference. That includes the casts in ActionClickListener2 case 22 and PopupMenus.build, the one-element array in LauncherPrefs, the typed ArrayList in FileExplorerFragment, and the javadoc. The class file itself probably needs renaming too. Any leftover reference to the old name means the build fails rather than misbehaves. Reflection or serialized class names are not likely, but they still need a quick search.

A test should check that this drawer overflow menu still shows the same four rows in the same order, with the same icons and labels. It should also check that a tap still runs the matching action.